The UnionPay payment page in PayActivity opens from a URL that is put together by hand, by appending the parameter string to the endpoint. The query string should be built the same way the HTTP client builds GET requests, so the payment page gets correctly formed parameters.

Right now PayActivity fills mParams with values such as game_id and _server. It then calls getParamString(), trims the result, and joins it to the pay.php endpoint with a fixed "?". The result is logged and loaded with a Referer header. Because the join is done by hand, it probably doesn't match how AsyncHttpClient forms GET URLs. It always adds the "?", even when there are no parameters, and it doesn't allow for a base URL that already has a query. The trim() also hints that the output has needed fixing before.

I'll use AsyncHttpClient.getUrlWithQueryString, which needs a new import. I pass false for the flag that asks it to encode the URL. That way the fixed endpoint is used exactly as written, and the parameters are encoded only by RequestParams. I'd rather use the library's helper than patch the manual join, because patching would copy its logic. The header map and logging stay the same. A test should check that the logged URL contains the endpoint, exactly one "?", and every parameter encoded, including values with spaces or non-ASCII text.